The login screens look up views and strings through hand-kept holder classes such as ViewIds and StringIds. These are spread over several packages (common, app, app.common) and can drift from the real resources. Every login screen should get its resource IDs straight from the app's generated R class. That gives one source of truth, so lookups always match the layouts and strings that ship.

Right now LoginSDK imports common.StringIds and common.ViewIds. It finds the logo image, the video view and the document text through ViewIds.imgLogo, ViewIds.videoView and ViewIds.mTvDoc. The policy dialog title comes from StringIds.textPolicy. The sibling screens do the same with their own copies: LoginFragment uses app.* holders and ForgotPasswordDialog uses app.common.* holders. So the same kind of ID is reached through three different packages. Nothing keeps those constants in step with the layouts and string tables. A renamed view or string is likely to break at runtime instead of at compile time. I'm switching everything to the generated com.telteto.vgame.R (R.id, R.string, R.layout, R.drawable) so the compiler checks each name against the real resources.

I thought about merging the holders into one shared class. That would still be a hand-kept copy of what R already gives us, so it doesn't fix the cause. In LoginSDK I'm leaving AnimResources, DrawableResources and RawResources alone for now. They may need the same treatment later, and I want this step to stay narrow. Once no caller uses the old holder classes they can probably go, but I still need to check for other users. The names must match exactly: imgLogo, videoView, mTvDoc and textPolicy have to exist under R in that form. A build, plus a smoke test that opens the login screen and the policy dialog, would confirm the views are found and the title text resolves.